The comment in the detail-screen binding constructor says the bindings array has 26 slots, but the constructor asks for 28. Anyone reading it to find which index holds which view gets a wrong picture. The comment should give the real slot count and say what fills each range.

The constructor calls mapBindings with 28 as the slot count. The comment above it still says 26 slots: the 16 tagged views in 0 to 15 plus ten id-only views in 16 to 25. So the number in the comment and the number in the code disagree. The two extra slots are probably the follow and give-up buttons, which seem to have been added to the id map after the comment was written. Before I write that down, I need to check sViewsWithIds and confirm those two buttons map to 26 and 27, and that nothing uses a higher index.

The code suggests two possible fixes: lower the literal to match the comment, or fix the comment. Lowering the literal would shrink the array below the highest index in use, which would probably break the lookup of those buttons. So the comment is what changes, and the count stays at 28. This is a comment-only edit with no change in behaviour, so no test is strictly needed. If one is added, it should check that the slot count equals the highest index in sViewsWithIds plus one.